When a user opens a message and taps its attachment, the app does not yet know which file types are allowed. That check can then lag or fail at the moment of the tap. The list of allowed file types should already be loaded by the time any attachment is tapped.

During startup, MyApplication already pulls some services from the ServiceLocator on purpose so they come to life early. LogbookSource is fetched there "right from the start", and the encrypted shared pref service follows. CheckFileTypeService is not among them. It is probably only created on first lookup, which happens when an attachment is tapped, so the allowed types start loading at the worst moment. The fix is to fetch CheckFileTypeService next to LogbookSource so its background load starts at launch. I don't add a new warm-up hook, because startup already follows this get-to-instantiate pattern. One thing still needs a look: that the service's constructor really loads off the main thread and does not need a logged-in account, since at this point in startup there may be none.

A test should open a message with an attachment soon after login and check that the type check answers without waiting.